Callers elsewhere in the app reach the account service and the open-Wi-Fi login helper through BrowserEngine. The engine has no such entry points today. The intent dispatcher's open-Wi-Fi branch (setting the user's choice and reporting the Wi-Fi result) cannot work without them. The engine should hand out one shared Wi-Fi login helper and expose the account service, so these flows work end to end.

BrowserEngine already holds lazily built singletons such as clipboardHistory. getEditManager and the clipboard getter return them, creating each on first use. There is nothing comparable for OpenWifiManager. The intent dispatcher calls getWifiLoginManager() on the engine and then setUserChoice(true) and onWifiResult(0), so the engine needs to supply that object. I'll add an openWifiManager field and the import. The getter follows the same create-once pattern but is synchronized, because the dispatcher may reach it from a different thread than engine setup, and I want exactly one instance. OpenWifiManager is built with a no-arg constructor. I should check that it doesn't need a context or late init.

I also need getAccountService returning AccountAuthHelper. Rather than introducing a second account object, it delegates to getAccountCenter, so both names share one instance and callers using either name see the same state. The setUserChoice and onWifiResult methods themselves need a look on OpenWifiManager. A test should pin down that repeated getWifiLoginManager calls return the same instance, and that getAccountService returns the same instance as getAccountCenter.